The order screen binding classes (the review item card here, and the product-only, cancel/return and detail cards) match variables by bare integers such as 456 or 49. These numbers only hold for one particular set of bindable names. Once a bindable name is added or removed anywhere in the app, the ids shift. setVariable then silently returns false or calls the wrong setter, and change listeners get the wrong property id. Each binding should track the app's current binding ids, so that cards keep binding correctly as layouts change.

Today the review item binding's setVariable is a chain of comparisons against literal ids: 456 goes to setProductName, 49 to setPageFont, 544 to setBrandName, and so on through 246 for setProductImageUrl. Any id that doesn't match returns false. Nine of the setters store their value, OR their dirty bit into mDirtyFlags inside a synchronized block, and call notifyPropertyChanged with the same literal before they call requestRebind, while setBrandName, setBorderColor and setPageBgColor only store their value. The inline comment relies on this pairing: the id a setter announces is the id setVariable accepts.

The problem is where those numbers come from. They are positions in the app's generated BR id table, and that table is renumbered whenever the set of bindable names changes. A literal frozen into this class stops lining up with what callers pass from BR. One result is that setVariable(BR.productName, ...) can land on a different setter, or it can fall through to false. The cast in the matched branch can also throw ClassCastException, because an Integer setter gets a String. Observers listening for BR.productName would also never hear the notification. The symptom is a card that renders blank or crashes for reasons unrelated to this file.

The fix is to refer to the ids by name through com.sylarel.snappy.BR, both in the setVariable chain and in every notifyPropertyChanged call, so the compiler picks up the current value. I keep the if/else-if chain and don't turn it into a switch. A switch needs compile-time constant case labels, and I'd rather not depend on how BR fields are declared in every module. The comparisons work either way. The order of the branches, the casts, the dirty bits and the false return for unknown ids all stay as they are. Only the way each id is written changes.

Some setters in the file still need a look. setBrandName, setBorderColor and setPageBgColor have setVariable branches. I should check whether their bodies call notifyPropertyChanged with a literal too, and if they do, convert them the same way so nothing numeric is left behind. I also have to map each literal to its name carefully. For example, 539 is productBaseText and 506 is contentTextColor. The setter whose body I'm editing must announce its own property and not its neighbour's.

The same literals recur in the sibling bindings. HSOrderProductOnlyItemBindingImpl, HyperStoreOrderCancelReturnItemBindingImpl and HyperStoreOrderDetailItemBindingImpl use 49 for pageFont, 539 for productBaseText and so on, along with their own ids such as linkColor, negativeStatus, isPolicyAvailable and viewCustomisationText. They need the same import and the same conversion, and probably other generated bindings in the app do too. Every BR name I reference has to exist in the generated BR. If one is missing, the build fails, which I prefer to a silent mismatch at runtime.

A test should pin the contract down by name. setVariable(BR.productName, "x") should return true and store the value. The same should hold for a color id given an Integer. An id that isn't a variable of this layout should return false. Passing a String for BR.cardBgColor should throw ClassCastException. A registered property-change callback should receive exactly BR.productName after setProductName, and the matching BR id for each other setter that notifies. Such a test would catch any later drift between a setter and the id it announces.